The app has no step that runs one-time startup work after the database is ready and before the login screen opens. Startup logic has nowhere to live. We need a single place, reached on every launch and resolved through the app's dependency injection, that runs right before login.

Today the splash activity waits for its progress. If it is not finishing, it takes the application context, creates a DBHelper so the database exists, and starts LoginActivity. Nothing else runs between those two steps. So any work that needs the database but must be done before the user logs in has no clear home. Putting it in the activity itself would mix UI flow with app logic.

I'll put that work in a StartupService and call its onStartup() right after new DBHelper(context) and before the login intent. That way the database is ready first. I get the service through RoboGuice.getInjector(context).getInstance(...) rather than an @Inject field, because the call sits inside the delayed callback. Using the application context there keeps it consistent with the DBHelper call. onStartup runs on whatever thread that callback uses, so I still need to check it isn't heavy. A test should check that onStartup runs once per launch, after the database is created, and never when the activity is already finishing.